ChartPairLoader, the coroutine step that builds two credit lists from the same inputs and returns them as a pair, still uses the stock Kotlin coroutine base, Function2 and their method names. The other coroutine step classes it sits beside now use the project's own S6.i_2 base, the b7.n_2 interface and their entry points. Because of this mismatch the class no longer fits with its neighbours. It should follow the same coroutine contract as those siblings, and its behaviour should stay exactly as it is now.

Today ChartPairLoader extends SuspendLambda, implements Function2 and overrides invoke, create(Object, Continuation) and invokeSuspend. Inside invokeSuspend it stores R6.a.COROUTINE_SUSPENDED in a local declared as CoroutineSingletons. That declaration already disagrees with the value it holds. Sibling classes such as MapCameraUpdate, FetchBody, MoveFileCoroutine and NoOpCoroutine now extend S6.i_2 and implement b7.n_2. They override m, u and w, take a Q6.c_2 as the continuation, and type that local as R6.a. So the mismatch comes from this class lagging behind a contract the surrounding code has already adopted.

Keeping the Kotlin types and adjusting only the local would still leave the class on a different base from everything that launches these steps. I'll move it to S6.i_2 and b7.n_2 instead, as the siblings did. invoke becomes m. create becomes u, and u takes the continuation first and the ignored object second. invokeSuspend becomes w. The constructor's continuation parameter becomes Q6.c_2, and the CoroutineSingletons, SuspendLambda and Function2 imports go away. The swapped argument order in u matters: anything that calls it must pass the continuation first. The obj argument stays ignored, and every captured input is carried over as it is today.

The body of m still needs a look. NoOpCoroutine's m now calls u and w, but FetchBody's m still calls create and invokeSuspend, so I should check what this class's m dispatches to. I'll also check whether the remaining Continuation import is still used there. A test should confirm two things. First, m with a scope and a continuation produces a fresh instance that carries the same entries, primarySource, secondarySource and ids. Second, running it yields the same pair of credit lists as before.